The code is full of redundant casts that the IDE and lint flag, which buries real warnings. In the activity that shows the field-loading dialog, assigning either dialog to the shared dialog reference carries such a cast. We want it gone, with no change in behaviour.

When the field-loading dialog is set up, one of two dialogs is chosen depending on `playfield.setDifficulty` and `playfield.fieldNumber`. Either `mProgressDialog` or `mDialog` is assigned to `mCommonDialog`, each with an explicit `(Dialog)` cast. Then `setOnCancelListener(this)` and `show()` are called on `mCommonDialog`. Both objects are probably `Dialog` subclasses: a progress dialog, and most likely the `ProgressSelectDialog`, which extends `Dialog`. That makes these upcasts implicit. The casts do nothing and only produce warnings, so the fix is simply to drop them. I am not changing the field types, because other code probably relies on the subclass methods such as `setIndeterminate`.

This belongs with the same cleanup in related classes. That includes removing `findViewById` casts, the `(float)` casts on `drawRect` arguments, and replacing `(float) 0.5` with `0.5f`. There is no edge case in this file, because an upcast cannot fail at runtime. A test should check that both branches still show the right dialog with the right title and message, and that cancelling still calls back into the activity.